Dagger cannot inject the follow-PUML-user fragment. Its injector factory goes into the fragment injector map without saying which fragment class it belongs to, and the subcomponent's builder isn't recognised as a builder. The fragment should be injectable like the others, and the graph should compile.

The module binds the FollowPumlUserFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. It has no map key annotation, so Dagger has no key for the entry. dagger.android's DispatchingAndroidInjector looks up factories by the fragment's Class. Without a key the multibinding is invalid and the fragment can never be resolved. The nested abstract Builder also lacks the @Subcomponent.Builder annotation. Dagger therefore doesn't treat it as the subcomponent's builder and can't create it from the parent.

I will key the entry with @ClassKey(FollowPumlUserFragment.class) and add the ClassKey import. That matches a map keyed by Class. A string key wouldn't match what the dispatching injector uses. I will also annotate Builder with @Subcomponent.Builder. The parent component probably needs to include this module, which still needs a look. A test should build the graph and confirm that injecting FollowPumlUserFragment fills its fields from FollowPumlUserModule.